The download list activity's callback and menu handlers are cluttered with throwaway local variables. Each one copies a field such as the adapter, the analytics tracker, the rating prompter or the task list into a local, and then makes a single call on it. This makes simple handlers longer than they need to be and hides the one call that matters under boilerplate. I want these handlers tidied so each reads as the direct call it performs. Behaviour must stay exactly the same: the same update arguments, the same share and rating calls, and the same task bookkeeping.

Every download-state callback in this activity follows the same pattern. After an early return guard, it copies `this.adapter` into a local `DownloadListAdapter listAdapter` and then calls `listAdapter.updateItem(downloadItem, -1L, 0.0F)`. The progress callback does the same, but passes `DownloadUtils.estimateRemainingTime(bytesSoFar, totalSize, speed)` and `speed`. The menu handler copies `analyticsService` into an `AnalyticsTracker` local and `rateService` into a `RatingPrompter` local, each used exactly once. The task-monitoring code copies `downloadTasks` into an `ArrayList<DownloadTask>` local, both before adding a task and before taking an iterator in `onPause`.

None of these locals does anything. Each is read once, on the next line, and no code runs between the copy and the use that could reassign the field. So the alias protects nothing, and it is not a deliberate snapshot. It is just noise.

The fix is to call through the field directly: `this.adapter.updateItem(...)`, `this.analyticsService.logShare(...)`, `this.rateService.showIfEligible(...)`, `this.downloadTasks.add(task)` and `this.downloadTasks.iterator()`. I keep the `this.` qualifier because the surrounding code already uses it, for example `this.getAdView()`.

I considered a shared helper such as a small method that wraps `updateItem(item, -1L, 0.0F)` for the five state-only callbacks. That would be a larger structural change, and it would add a new name. The goal here is only to strip redundant aliases, so I leave the method bodies otherwise intact. The comments about the -1 and 0 placeholders and about the remaining-time estimate stay in place, directly above the calls.

Edge cases are minimal. Dereferencing the field instead of a local holding the same reference behaves identically, including when the field is null: the exception would arise at the same call either way. The early-return guards are untouched, so no callback reaches the adapter in any case where it didn't before.

In `onPause`, the order stays `getAdView().pause()`, then `super.onPause()`, then iterating and clearing listeners. The tasks stay in the list.

Once the locals are gone, the imports for `AnalyticsTracker`, `RatingPrompter` and possibly `ArrayList` may no longer be used in this file. I need to check whether the field declarations still reference those types before removing any imports. `Iterator` is still used.

No behavioural test is strictly needed. If one exists or gets added, it should pin down two things. First, a state callback forwards `-1L` and `0.0F` to the adapter, and the progress callback forwards the computed estimate and the unchanged speed. Second, the share menu item logs `DOWNLOADS_SHARE` and the rate item calls `showIfEligible` with the `DOWNLOADS` source.